The merchant list's call button checks and requests the phone-call permission through opaque helpers (`q1.b_2`, `o1.b_2.h`) that nobody can read or trust. Those calls should go through the standard AndroidX permission APIs so the behaviour is clear and maintainable, like the rest of the app.

In `MerchantAdapter`, the click listener checks CALL_PHONE with `q1.b_2.checkSelfPermission`. If the permission is missing, it calls `b_2.h` on the context cast to Activity, with request code 1401. Otherwise it reads the merchant's number and builds a tel: URI. The names are unclear, but the call shapes match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The other screens (PermissionHelper, MerchantLocatorActivity, the capture activities) are moving to those same AndroidX calls, so I'll do the same here rather than write a wrapper of my own.

I'll swap the `o1.b_2` import for the two AndroidX imports and keep everything else as it is. That means the Activity cast, request code 1401, and the flow where the first tap only asks for permission and a second tap dials. The cast still fails if the adapter gets a non-Activity context, so I'll leave the comment that says so. A test should check that without the permission, a tap requests CALL_PHONE with code 1401 and does not dial, and that with it granted, a tap dials the selected row's number.